Test code across many test classes spells out the same createPrivateChat request by hand and digs the chat id out of the reply, as in Bob's message to Dan in GroupJoinByLinkTest. Tests should get a private chat with a user in one short, readable step, consistently everywhere.

Right now, to have Bob post the invite link to Dan, the test builds a raw JSON createPrivateChat request with user_id and force false. It calls it through bob.call and reads the id as a long, all inline inside sendText. The same incantation appears in GroupSettingsTest, GroupSendTest, MoneyTest, ConversationTest, AttachmentsTest, ReportTest, ContactsTest and GroupMembersTest. A few of those omit the force field, so the copies are not even identical. That makes the tests noisy and lets them drift apart.

I'll give OtherUser in AppTestBase a chatWith(userId) method that sends the request with force false and returns the chat id. Every caller, including this one, then becomes a chatWith call, here bob.chatWith(dan). For the callers that omitted force, I assume passing false explicitly changes nothing, but that assumption needs a look. Since this is only a refactor of test setup, no new test is needed. The existing flows, such as the invite link being tapped and the group opening, should still pass as before.